The network-configuration screens, SmartLinkFirstActivity among them, still cast every `findViewById` result to the widget type explicitly. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In SmartLinkFirstActivity the view setup casts each lookup: `btnBack` to SubImageButton, `tvTitle` and `tvHowSet` to SubTextView, and `btnNext` to Button. The project probably builds against an SDK level where `findViewById` is generic, so the return type is inferred from the assignment target. That makes these casts plain noise. The fix is to drop the casts and keep the field assignments. The inferred type matches what the casts forced, so the same views land in the same fields. The click listeners and everything downstream stay as they are.

The same pattern appears in the sibling configuration activities, including the Growatt first screen, the reload screens and the BLE success and failure screens, so I'm cleaning them all in one pass to keep them consistent. One case needs care: an inflated view whose real class doesn't match the field type. The cast used to fail right at that line, and with the cast gone the ClassCastException is still thrown at the assignment, so it shows up in the same spot. No new test is needed. Confirming that the project compiles and the screens open normally is enough.